The main game class, like the screens and views around it, calls libGDX and the tween library through short, unclear names such as `g`, `p`, `m`, `o`, `h.d.a(...)` and `i.a(...)`, and its lifecycle methods are `a()`, `b()` and `e()`. Nobody can tell from reading it what `a(int, int)` or `h.d.a(true)` does, and the code does not line up with the libraries' documentation. I want it written against the libraries' public, readable names (Game, Gdx, SpriteBatch, TweenManager and so on). Behaviour must stay exactly as it is, so the game can be maintained and extended with confidence.

Today `LineTerminatorGame` extends `g` and keeps its shared objects in static fields. It creates them in `a()`, passes sizes on in `a(int, int)`, advances the colour cycler and tween manager in `b()`, and frees things in `e()`. The logic is sound. The trouble is that every library reference has a meaningless name. The class comment even says getters return null "until a() has run", which tells a reader nothing. Most of the mapping is plain from context: `a()` builds everything and ends by showing `MainMenuScreen`, so it is `create()`. The two-int `a` is `resize`, `b()` is `render`, `c()` and `d()` are `pause` and `resume`, and `e()` is `dispose`. The fields become `InputMultiplexer`, `SpriteBatch`, `ShapeRenderer` and `TweenManager`. The `i.a(cls, accessor)` calls are `Tween.registerAccessor`, and `b_2` is the scene2d `Actor` that `ActorAccessor` animates.

I am renaming references to the real API, not wrapping the short names behind helpers of my own. A wrapper layer would keep the unclear names alive and add indirection. Using the library types directly means the documentation applies as written. It also probably lets the project build against the normal libGDX and tween engine artifacts.

The delicate spots are the calls whose meaning depends on arguments. `h.d.a(inputHandler)` is setting the input processor. `h.d.a(true)` is a different overload, and from how `GameScreen` treats key code 4 as back, it is catching the back key. So it becomes `Gdx.input.setCatchKey(Keys.BACK, true)`, and I need to confirm that matches what the old call did. `h.b.c()` in the render loop is the frame delta, `Gdx.graphics.getDeltaTime()`. The `c()` calls on the batch and shape renderer are their dispose methods. Order matters in `dispose()`. The super call still runs first, then the batch, scene renderer, shape renderer, board view, UI layer and sound manager are released, in the same order as now. In `create()`, `boardView.create()` must still run before any screen exists, because `PauseMenuStage` reads the frame buffer in its constructor. The comments that name `a()`, `super.a(width, height)` and `super.e()` have to be updated to the new names so they stay true.

This cannot be done in one file. The static getters' return types change from `p`, `m` and `o` to the real types, so every caller has to move at the same time. That includes `GameScreen` (which implements `Screen` and uses `SpriteBatch`), `BoardView` (an `InputProcessor` with an `OrthographicCamera` and `FrameBuffer`) and `PauseMenuStage` (scene2d `Image`, `Label`, `TextButton`). In those files I will also replace magic numbers with their GL20 constants where they are plain: 770, 771, 3042 and 16384 become the blend factors, blend enable and colour buffer bit. Key code 4 becomes `Keys.BACK`. I will leave 131 as a number unless I am sure of its constant.

The risk is a wrong mapping that still compiles. An example would be picking the wrong overload of an input method, or confusing `end` with `flush` on the batch. For each short call I need to check the argument signature and what the surrounding comment says the call does, not just guess from its position.

For testing, I want to pin down that start-up still works: the main menu appears and all three accessors are registered, so actor, session and board view tweens animate. Pause-menu tweens should still run while the game screen is paused, because the tween manager advances in `render()`. The back and escape keys should still pause and not quit on Android. Resize should still reach the render target and UI layer before the screen. Shutdown should release resources without errors.